ClaimRewardPopup still builds against the old popup base and the old booster package, which no longer fits the rest of the popups. The other popups are being moved onto the shared popup base, its show and build lifecycle, and the endless mode object. This popup should do the same, so it keeps compiling and opening correctly, showing the gift box and rewards as it does now.

Right now ClaimRewardPopup extends BasePopup from kit.ui.widget. It overrides onShown and initUi, clears the overlay group before adding a new Giftbox.skel SkeletonActor, and parses its rewards from BoosterManager.get().challengeRewards. RewardGranter and SkeletonActor come from app.core.util. RevivePopup, CollectRewardPopup and EndPopup are all switching to engine.core.ui for BasePopup and UiFactory (RevivePopup for UiButton too), and to app.booster2.endless.EndlessMode in place of BoosterManager. They are also renaming their lifecycle overrides: initUi becomes buildUi, and onShown becomes onShow in ShopScreen. LuckySpinPopup now refers to the popup's child container as content. This popup has to follow all of that, or its overrides will stop matching the base class and, since they are marked @Override, the popup will fail to compile.

This is a straight port, not a redesign. Keeping the old base around for one popup would leave two popup hierarchies. The behaviour should stay the same: the container is cleared with E1 on every show, so the gift box does not pile up, and rewards are parsed again on each show from the new mode's challengeRewards. The E1 call should now go to content, since overlay probably no longer exists on the new base. I still need to check that content is the same group the old overlay was. A test should confirm that showing twice leaves a single gift box, and that rewards match EndlessMode's challenge rewards.